Several test classes describe themselves by internal job numbers, such as "Job 29", "job 32", "Job 30" and "Job 31", in their Javadoc and inline comments. These numbers mean nothing to anyone reading the tests without the planning list they came from. The comments should instead say plainly what behaviour each test covers, so the suite stays readable on its own.

DiscussPrepareTest carries a class Javadoc that reads "Job 29 (discuss a page of a lesson's files) and job 32 (play a voice message, open an attachment)". It also has two inline comments prefixed "job 32:", one before checking that the picture opens in ImageViewerActivity and one before playing the voice message to the end. DiscussObservedLessonTest and TrainDiscussTest open their Javadoc the same way, with "Job 30:" and "Job 31:". These labels point to a work list that the code does not carry, so a reader learns nothing from the number. The descriptive half of each comment already says what matters.

I'll drop the job references and keep the descriptions. The DiscussPrepareTest Javadoc becomes a single sentence about discussing a page of a lesson's files, playing a voice message and opening an attachment. Its inline comments lose their "job 32:" prefix, and the other two Javadocs lose their "Job N:" prefix. Only comments change: no assertions, fixtures or test names move, so behaviour and results should stay identical. Other test files probably use the same convention, so I should search the test sources for remaining "job" references and clean them up together. Nothing new needs testing; the existing tests should simply still pass.